The sell lifeline H5 activity does not fit the rest of the app. It imports the preferences helper from a package path that does not match where the other activities get it. It also relies on two classes with unclear short names, one for status-bar styling and one for the current time. These should be the app's normal status-bar library and date-time library, so the screen builds and behaves like the other H5 and invite screens.

Right now SellLifelingH5Activity imports AppPrefs from app.todo.main.util, while InviteFriendActivity already takes it from app.util, so I point this import at app.util.AppPrefs too. In onCreate it adds a cache-busting "&t=" parameter to showUrl, but only when showUrl is non-empty and contains "?". The value comes from c.now().getMillisOfSecond(). That call shape, now() returning an object with getMillisOfSecond(), matches Joda's DateTime, so I switch to org.joda.time.DateTime and leave the condition and the appended text as they are. In the JavaScript bridge method changeStatusBar, the code runs on the UI thread and calls h_2.s(this), then l(!isDarkStatus, 0.2f), then f(). It is unclear what these names mean on their own. The sibling H5Activity and InviteFriendActivity are moving the same pattern to ImmersionBar, using with, statusBarDarkFont(flag, 0.2f) and init, and I follow that same mapping. I don't put in a wrapper or a different status-bar approach, because consistency with the sibling screens matters more here.

The behaviour should not change. The dark-font flag is still the inverse of isDarkStatus, with the same 0.2f alpha, and the URL is still left alone when it has no "?". A useful test checks both cases: a URL containing "?" gets "&t=" plus a value between 0 and 999, and a URL without "?" comes through unchanged. After that, a compile of the module confirms that the new imports resolve.